The Redis cache ignores the configured expire time, so every stored key lives forever. Reading a key that does not exist fails with an error instead of returning null, and repeated misses seem to use up the connection pool. Misses should simply return null, and keys should expire when an expire time is set.

Right now `put` always calls `jd.set` on the serialized bytes, so `expireTime` has no effect. In the typed `get`, `jd.get` returns null for a missing key, and that null goes straight into `new ByteArrayInputStream`. This throws before the connection goes back to the pool. After enough misses, probably around the default pool size of 8, `getResource` should block. For the write, I use `setex` with `expireTime` when it is greater than zero. Zero or less keeps the plain `set`, so keys with no expiry behave as before. For the read, I check the returned bytes and, when they are null, give the connection back the same way the method already does and return null early.

I still need to check whether the untyped `get(key)` goes through the same path. The tests should loop misses more than 8 times through both `get` forms, check `exist` is false, and check the Redis TTL: -1 for keys written with no expire time, and between 1 and 60 after `setExpireTime(60)`.